When a link arrives from another app while the browser is in personal mode, its tab opens as a normal tab, but the browser stays in personal mode, so the user doesn't see the page they just opened. The browser should switch to normal mode and show that tab.

In DispatchTask2, the branch that handles an IntentHolder first passes the intent to the TabIntentProcessor. It then calls BrowserActivity.openBrowserWithDefaults(activity, null, false, 2). The processor probably adds the link as a normal tab. The trailing 2 probably tells the browser screen to keep its current browsing mode. So if the user was in personal mode, the new tab lands in the normal list while the personal list stays on screen, and the link seems to do nothing.

I want to keep the call and its other arguments as they are and only change the last argument to 0, which I expect selects normal mode. The existing comment says a browser screen already shown stays, so that back leaves it at once, and I want to keep that. I still need to confirm what the values 0 and 2 mean inside openBrowserWithDefaults, and that 0 does not also change the back behaviour. A test should put the app in Personal mode, send an ACTION_VIEW intent, wait until that URL is the selected tab, and then check that the mode is Normal and the tab counter reads "1".